The comment reply listener still calls the old generic `Controller` singleton to dismiss the loading indicator. The rest of the app now routes navigation and loading state through the Flickr-specific navigator. The listener should do the same, so that replying to a photo comment hides the spinner consistently with other screens.

On success, `ReplySubmitListener.accept` hides the loading indicator through `Controller.getInstance()`. It then appends a `CommentLabel` built from `Config.session.userName` and the comment field's text to the owner's comment list. `acceptText` only hides the loading indicator. The app is moving from `Controller` to `FlickrNavigator` for navigation and loading state, and sibling sinks such as `SearchInputCallback` and `UploadResultHandler` are being switched over at the same time. This listener is one of the remaining call sites. If it is left on the old singleton, it would probably fail to build or hide an indicator that another object now owns.

The fix is to swap both `hideLoading` calls to `FlickrNavigator.getInstance()` and leave the order and the comment-append logic untouched. I am not adding a `showError` call in `acceptText`, although some other callbacks use one. That would change behaviour, and this is a rename. I still need to check that no other reference to `Controller` remains in the project. A test should confirm that after a reply submit, success appends exactly one label and a text reply dismisses the loading indicator.